The template preview can crash when a template sets a minimum app code but no app key has been stored. Leaving the preview also leaves the video player and a pending download-timeout callback running. Both should be fixed so the screen closes without leaking or crashing.

The update check calls currentTemplate.getAppmincode().compareTo(appkeyShort) whenever the minimum code is non-empty. String.compareTo throws on a null argument, so a missing stored key probably crashes the click path. I'll require appkeyShort to be non-null before comparing. The existing string-ordering behaviour stays as the comment describes, since changing it to numeric ordering is a separate decision. With no key, the update dialog simply won't show. I still need to check where appkeyShort comes from to confirm null is the only bad value, and whether an empty key should count too.

Right now onDestroy only sets view to null, and its comment says the player and handler callbacks are left alone. I'll remove downloadTimeoutTask from handler, release player, and set it to null, in that order, so the task can't fire against a released player or a missing view. Tests should cover a null appkeyShort not throwing, and onDestroy releasing the player with no later timeout callback.